The Maticni report tests never go through the real menus. Each test hands the helper a program code and a method reference to the window's main, so the window opens directly. A menu entry could therefore be missing, mislabelled or wired to the wrong program while every test still passes. The tests should open each report the way a user does: by the caption of its menu item, or by the full menu path where the caption alone is ambiguous. They should then check that the expected window appears. The same applies to the Knjig menu tests and the "Fu" menu tests.

Right now the Sk06 tests call `hr.obradex.test.MaticniMenu.start(prg, program, S)`, passing a code such as "Sk06p04" and a reference like `Sk06p04::main`. The shared `print` helper takes a `MaticniMenu.Program` for the same reason. `Sk06p16` goes through `startFu` in the same way. The Od50 tests do the equivalent with `KnjigMenu.start(code, code, " ", program)`. In every case the test names the entry point itself. Afterwards, `window(cls)` finds the frame that opened, fills the date fields and prints. Nothing on this path touches the menu tree the application actually builds. The label a user clicks and the program it launches are never exercised.

That is the gap. These tests are meant to cover the reports as delivered, and a broken menu binding is exactly the kind of regression they cannot see. I want the entry point to be the menu itself. A test names the item, the real menu resolves it to whatever it is wired to, and the existing `window(Sk06p04.class)` lookup becomes the assertion that the wiring is right. If the label points at the wrong program, `window` won't find the expected class and the test fails.

The helper I'll call lives beside the production menus in `hr.obradex.mpvp.maticni`, instead of the test-only `hr.obradex.test` copy. That way it reads the same menu definitions the application uses. It takes first the argument the tests already pass last, `S` (or `MaticniMenu.KNJIG` for the Knjig menu), followed by one or more captions. For the Fu menu I'll use a sibling `MaticniFuMenu.start` with the same shape, so `startFu` no longer needs its own signature. Once method references stop being arguments, `print`, `razdoblje`, `obrade` and `ispis` take a caption in place of the code and the method reference, next to the window class. The rest of each test body stays as it is.

The subtle part is ambiguity. Most captions, such as "Promet po danima - SK" or "Konto kartice", are probably unique, so a single caption is enough. Some are not. "Listanje IOS-a" is both a submenu and the item under it, and "Dnevnik knjiženja" is both a submenu and one of its items. For those I'll pass the path, for example "Knjigovodstvo", "Saldakonti kupaca", "Otvorene stavke", "Listanje IOS-a", "Listanje IOS-a". The helper therefore has to treat several captions as a path, not as alternatives. The Od50 tests pass "Kadrovska evidencija", "Šifarnici", item in one place and the longer path starting at "Knjigovodstvo" in another. So the path matching probably tolerates a partial path, and that still needs a look when I write it. Captions carry diacritics ("Spisak neplatiša", "Graf kašnjenja"), so matching has to be exact on the Unicode text, with no normalising.

Beyond this file, Li04, Li05 and Od50p01Test need the same rewrite, along with the other menu-driven tests. Each one needs its import switched and its code-plus-reference pairs replaced with the real captions. For every test I have to look up the caption in the menu definitions rather than guess it. A typo would only show up as a lookup failure.

The tests themselves should pin down the following. Each report opens from its visible caption and yields the expected window class. An ambiguous caption is resolved by its path to the intended window. The existing PDF assertions still hold unchanged once the window is reached through the menu. I'd also want the helper to fail loudly, naming the caption, when an item is missing or more than one item matches. A silent wrong pick would only surface later as a confusing `window` timeout.